When the backend answers with a server error, the screens don't handle it consistently. The company bank detail screen may not tell the user anything, and the loading indicator can stay on screen. This happens when either the company bank lookup or the insurance lookup fails. Each failure should show the standard server-error toast and dismiss the loader, so the user isn't left waiting on a spinner that never ends.

CompanyBankDetailActivity fires two lookups when it starts, company_bank_detail and insurance_detail, and both run behind the shared loader. Right now the happy path is covered: the insurance amount note reads "of Rs.999 on below given bank details". What happens on a 500 is probably not handled the same way in both callbacks, so a failure may skip the toast or leave the loader showing. Other screens have the same weakness. Rather than patch each screen with its own message, I want every failure callback to send the same SERVER_ERROR toast and hide the loader. Since LoanRequestedDetail, LoanPackageDetail, Profile, PrivacyPolicy and Wallet get the same treatment, the error path probably belongs in shared code and needs a look there.

The test should run each lookup's failure separately. First I fail company_bank_detail, build the activity with loanRequestID and loanAmount extras, and assert the first toast is SERVER_ERROR and loaderShown() is false. Then I fail insurance_detail and check the second toast the same way. The point is to confirm that either lookup on its own can clear the loader.